The consignor test harness cannot fill the take and unload addresses on the release-waybill form. The address picker needs a real saved entry, so any test that publishes a waybill through the app (for example a bidding waybill that drivers then bid on) stalls at the address step. Tests need to choose a saved address the way a user's tap would, with the id the form sends included.

The Consignor helper already logs in, posts to the backend and unwraps envelopes through data(), which throws when the code is not 200. It has nothing for the address picker that ll_take and ll_unload open. Faking the result intent alone is not enough, because the waybill form sends an addressId, and that id has to exist in the user's address book on the backend. So I first post /api/user/addAddress with the given fields. Then I read /api/user/getUserAddress and take the id of the first entry in the list. I am assuming the newest address comes first; I still need to check that ordering, or a second pick could return the earlier id.

Then I check that the current activity is AddressNewActivity, and fail with app.describe() if it is not. This catches a click that did not open the picker. I answer with setResult using result code 54, which I believe is what a tap on a saved entry returns; I need to confirm this against the form's onActivityResult. The intent carries the address fields, and finish() ends the picker, followed by waitFor. The bidding test should check that the published waybill reaches searchBill with is_bidding 1.